The dialog and card binding classes, DualButtonDialogBinding among them, implement an interface and call a lookup helper from the b5 package. Their names, a_2 and b_2.a, say nothing about what they do. Anyone reading or extending these bindings has to chase unclear names to learn that they are the view-binding contract and a child-view lookup. The bindings should use the standard AndroidX view-binding API instead, so the code reads plainly and stays consistent across all binding classes.

Right now DualButtonDialogBinding implements a_2 and looks up each child with b_2.a(rootView, id). It does this for primary_button, secondary_button, dialog_icon, dialog_title and dialog_message. After each lookup it checks the result for null and breaks out of the missingId block, and id is reassigned before every lookup so the error names the missing view. The behaviour looks like the standard ViewBinding interface and ViewBindings.findChildViewById: find a child by id under the root and return null if it is absent. I'm inferring that from how the helper is called, though, so I should confirm that b_2.a really has the same semantics (generic return, null on a miss) before I swap it. The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and replace the calls one for one. Renaming the b5 types would be the other option, but that still keeps a private copy of a library API.

The control flow stays exactly as it is: the labelled block, the id reassignment and the null checks. Only the interface and the lookup call change. The same edit has to go into every binding that uses a_2 and b_2: ButtonCardBinding, OnboardingBinding, ActionPanelBinding2, DatePickerFormBinding and probably others. The androidx viewbinding dependency must be on the classpath, which I still need to check. Some call sites use explicit casts and some rely on generic inference, and both should compile. A test should inflate the layout with each id removed in turn and check that bind reports that id as missing, then check that a complete layout binds every field.